When the mod starts, the configuration files are still being registered and prepared, but a watcher can already fire on one of them and trigger a reload as if a user had edited it. I want startup preparation not to register as user edits. Only real changes afterwards should reload a config.

Right now the loop over TravailConfig.SPECS builds each ManagedConfig, registers it with the container, and immediately calls ConfigWatcher.watch on its path with a callback that reloads it. So the watcher for the first file is live while later entries are still being registered. Registering through the container probably prepares, creates or writes the files under root. I can't rule out a touch that lands on a file already being watched, and that would trigger a spurious reload partway through setup. The comment I'm adding says it directly: preparing a file must not be taken for an edit.

The least invasive fix is to split the work into two passes. The first pass registers every config and fills the registered map, and the watching starts only after that pass finishes. The second pass iterates over registered and resolves each key against root. It captures entry.getValue() for the reload callback, which is the same ManagedConfig as before, so reload still gets the matching instance and path. I'm not adding a suppression flag or a debounce inside ConfigWatcher, because ordering alone covers the startup case. The IOException handling stays the same. A test should check that registering all specs triggers no reload, and that editing a file after startup triggers exactly one reload of the right ManagedConfig.